PostalAddress talks to the spongycastle ASN.1 library through short type and method names whose meaning is unclear, such as j, o, t, c1, j1, k1, n, seq.x(), tagged.g(), tagged.w() and o.u. This makes the parsing and encoding logic hard to read, review and check against the library's documented API, and it does not match the readable names the rest of the project is moving to. The class should use the library's ordinary public names throughout, and its behaviour and public surface should stay the same apart from those type names.

PostalAddress extends j and holds its address lines as an o. The sequence constructor walks seq.x() as an enumeration of t and switches on tagged.g(). Tag 0 and tag 1 become DisplayTextChoice values read explicitly. Tag 2 picks o.u(tagged, true) or o.u(tagged, false) depending on tagged.w(). The encoder b() wraps each present field in j1(true, n, …) and returns a c1. The string getters build a k1. The logic itself reads sensibly. What gets in the way is the names: nobody can tell from o.u or w() what the library is doing without looking it up.

Judging by how each one is used, the mapping seems clear. j is ASN1Object and o is ASN1Sequence. t is ASN1TaggedObject and n is ASN1Primitive. c1 is DERSequence, j1 is DERTaggedObject and k1 is DERUTF8String. On the methods, x() is getObjects() and g() is getTagNo(). w() on a tagged object is isExplicit(), and w(int) on a sequence is getObjectAt. o.u(tagged, flag) and o.t(obj) are the two ASN1Sequence.getInstance overloads. b() is toASN1Primitive(). The sibling classes (CertificateInfo, RsaOaepParameters, KeyAlgorithmInfo) are getting the same treatment, so I'll keep this class consistent with them. I'll import the named types from org.spongycastle.asn1 and not spell them out in full.

One thing I have to fix along the way: toASN1Primitive already builds an ASN1EncodableVector, but the file has no import for it. I'll add that import next to the others. The rest of the renaming is one-for-one. I'm deliberately not restructuring anything. For example, the explicit/implicit branch for tag 2 could be folded into a single getInstance(tagged, tagged.isExplicit()) call. But keeping the two branches with their "explicit"/"implicit" markers makes this a pure rename that is easy to review. The comment above that branch still speaks of o.u and tagged.w(), and I'll want to look at it again afterwards.

Behaviour has to stay the same. The private three-argument constructor still throws IllegalArgumentException when addressLines holds more than 6 entries, and both public constructors route through it. The array constructor always passes a non-null DERSequence, so tag 2 is written even for an empty array. The getters for primary and secondary name strings return null when the field is absent, and otherwise build a new DERUTF8String on each call. getAddressLines now returns ASN1Sequence. The public constructor that takes (DERUTF8String, DERUTF8String, ASN1Sequence) changes its declared types. Callers that still use the short names will need the same update, so I'll search the project for them.

Edge cases to keep in mind: the javadoc says an unknown tag number throws IllegalArgumentException and a repeated tag overwrites the earlier value. The comment in the tag-2 branch says exactly 6 lines pass and 7 or more throw. getInstance returns an existing PostalAddress unchanged and otherwise parses via ASN1Sequence.getInstance(obj).

Tests should pin down a round trip. Build an instance with both names and some lines, encode it, parse it back, and compare the names and the lines from getAddressLineArray. They should also check that an empty line array still yields a tag-2 element when encoded, that six lines are accepted and seven are rejected through the public constructor, and that a sequence with an element tagged 3 is rejected. A case with tag 2 encoded implicitly would confirm that both branches still work.